After the activity is recreated (rotation, process restore), a restored CustomDialog has no content view. The current teardown runs while the dialog is still being created and is fragile. Such empty dialogs should close quietly, and dialogs with content should behave exactly as they do now.

Today `onCreateDialog` checks for a null `dialogView`, which happens after recreation because the view is not restored. When it is null, it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()` from inside dialog creation and returns a bare dialog. Dismissing a fragment while `DialogFragment` is still building its dialog, and switching `showsDialog` off midway, is probably what makes the restore path unreliable. I want creation to stay a plain factory. It always builds the `Dialog` and only attaches `dialogView` when one exists, after first detaching it from any old parent.

The empty case then moves to `onStart`. If `dialogView` is null there, I call `dismissAllowingStateLoss()` and return early. That also skips the window configuration that follows, which would be pointless on an empty dialog. I drop `setShowsDialog(false)` so the fragment keeps its normal dialog lifecycle and is torn down through the usual dismiss. A test should recreate the host with the dialog showing and check that the fragment is removed without error. It should also check that a normally shown dialog still gets its content and window setup.